The teacher's homework-check screen has no test for its failure paths. Nothing checks what happens when the teacher opens the statistics tab before the class list has loaded, or when the correct-rate statistics or a student's answer detail come back from the server with an error code. We want these paths covered so they cannot quietly regress. The statistics page should not open until the class list is in; the teacher should see the server's own error message rather than a generic one; lists should stay empty; and the rest of the detail screen should still render.

The existing tests in TeacherCheckDetailTest cover the happy path: the student list loads, the teacher opens a student, and the titles and divider lines render. None of them drives the screens through a slow or failing server. The activities already seem to handle these cases. They probably guard the statistics tab, toast the server's message on a non-success resultCode, and leave adapters empty. So my job is to pin that behaviour down in one scenario rather than change the activities. I still want to read TeacherCheckTaskDetailActivity and TeacherObjectiveHomeWorkDetailActivity to confirm the guard and the toast wording before I write the expectations.

The first case is a race. I launch TeacherCheckTaskDetailActivity with a HomeworkTaskInfoBean parsed from a small JSON string. I wait until the server has seen the request for homework/getStudentTaskDetailByTeacher, but I don't answer it, then tap homework_detail_tab2. The latest toast should read "请稍候再试". The statistics fragment must not be attached, so I check that topic_correct_list_recycler_view cannot be found. That null check matters more than the toast alone: a toast could be shown while the fragment still opens with no class data behind it.

The second case uses a fresh activity where the class list does arrive, reusing OBJECTIVE_TASK through TeacherHomeworkTest.ok. queryTaskItemCorrectRate answers with resultCode "1" and the message "统计尚未生成". I wait for the student adapter to hold one item, open the statistics tab, and wait for that exact text in the toast. Waiting on the text, not on "any toast", avoids a false pass from the earlier "请稍候再试" toast, which is still the latest one at that point. The correct-rate list then has to exist but hold zero items.

The third case follows the same activity into a student's detail. I lay out the student RecyclerView so child 0 exists, then click its item_view. I build TeacherObjectiveHomeWorkDetailActivity from the intent that shadowOf(check).getNextStartedActivity() reports, with getTaskDetail answering "作业已删除". The toast must carry that message and homework_detail_list_recycler_view must be empty. I also assert that homework_correct_rate still reads "正确率 50%". That value probably comes from the intent data built off OBJECTIVE_TASK, not from the failed call, and I should confirm that. The point of the assertion is that a failed detail request must not blank out the parts of the screen that came from data the activity already had.

For the test plumbing I need ShadowToast for the toast text and assertNull for the missing fragment view. The existing helpers login, await, click and layout, plus the server stub's answer and last, cover the rest, so nothing else in the project has to change. The three cases stay in one test because the second and third share the same activity and stubbed server answers.